The password and code dialog class, along with its listener classes and the helpers around them, carries short meaningless names like sp, aw and cw. That makes the home tab code and its tests hard to read. They should get descriptive names, with behaviour left as it is.

The dialog class sp is an AlertDialog holding an EditText called input. Its listener interface has two methods: a, which receives the confirmed text, and a default onClose. HomeLabelLayout builds it for two cases. For the special apps tab, aw gets the listener. For a tab that needs a password, cw does. The home test in this file casts the latest shown dialog to sp to type into input before it presses the positive button. Nothing in the names says what any of these do. I am renaming the dialog, its listener method, and the two listener classes, rather than adding wrapper classes on top. Wrappers would leave two names for one thing.

Every caller has to move together: HomeLabelLayout, HomeTopLayout's helpers, and this test's import and cast. Other users of sp or a are probably around and still need a look. The test logic stays as it is. It should still pin down that typing into input and pressing the positive button reaches onConfirm.